The end-date parameter of the custom `repeat` method on `UpdateCalendarEventSeriesAction` is named `util`, which reads like a typo and misleads anyone reading the signature or IDE hints. It should be named for what it is, the date the rule runs until, with behaviour unchanged.

The `repeat(CalendarRepeat, int, TimeDate)` overload builds a custom repeat rule. It puts `"type":"custom"`, an `every` packet holding the count and the lowercased enum name, and an `endDate` taken from the third argument's `getISO8601()`. That third argument is called `util`, which is almost certainly a misspelling of "until". The Javadoc above it says the rule "ends at the given date", so the name doesn't match its own docs. Callers see the bad name in autocomplete and generated docs.

The fix is to rename the parameter to `until` and update its one use in the `endDate` put. Java parameter names don't affect binary or source compatibility for positional callers, so nothing else in the project needs to change. I'm not adding a `@param` tag or touching the JSON keys, because I want the serialized output to stay byte-for-byte the same and the keys are what determine it. This is a pure rename, so any existing test that checks the produced packet should still pass unchanged.